The JSON response models across the app annotate fields with a scattered set of serialization annotations from packages such as pg, jsonbind and serialization, plus an oddly named h_2. The models should all use Moshi's standard JsonClass and Json annotations directly. That gives one consistent, recognizable serialization setup and keeps codegen working.

The VelnoTroInstrument response model in the corp-actions buybacks package imports JsonClass and JsonName from pg. Each of its seven required String fields (isin, name, classCode, id, logoUrlSmall, lotSize, companyName) carries a JsonName(name = ...) annotation. Other models in the project do the same thing through different packages (jsonbind, json, serialization, jsonsupport). One class even uses an unclear h_2 annotation in place of JsonClass. Since I am moving everything to com.squareup.moshi, this file switches its imports to Moshi's JsonClass and Json and replaces each JsonName with Json using the identical key string. I could add a local alias to shrink the change, but that would keep the indirection I'm trying to remove.

Nothing else changes. The keys, the non-null types, the lack of defaults and generateAdapter = true all stay the same, so the wire format and the strictness on missing keys also stay the same. The other models and their build dependencies need the same treatment. A test should parse a full payload into VelnoTroInstrument and confirm that a missing key still fails.